The activity members injectors, ForgotPasswordActivity_MembersInjector among them, only accept a supertype injector typed exactly as a MembersInjector for BaseActivity. If the base-class injector is typed for a different supertype, or more generally, it cannot be passed in. The constructor and the static create method should take any injector that can inject a supertype of the activity, so that components wire these injectors without casts.

Right now ForgotPasswordActivity_MembersInjector keeps a MembersInjector<BaseActivity> field and takes that exact type in both its constructor and create. The injector passes the activity to supertypeInjector first, then sets the presenter from presenterProvider. Only one capability is needed for that: the supertype injector must accept a ForgotPasswordActivity. Java generics are invariant, so pinning the type to BaseActivity turns away injectors typed for some other ancestor. That is needlessly strict. A lower-bounded wildcard, MembersInjector<? super ForgotPasswordActivity>, says what is actually required. I'm choosing it over a raw type or an unchecked cast because it keeps type checking in place.

The same narrowing problem is in the other activity injectors: MenuHome, Playback, ConfirmOrder, Cart, Login, ServiceFee and Splash. Each one gets the same change to its field, constructor and create. The BaseActivity import probably becomes unused in these files, and that still needs checking. The components that call create should compile without changes, because a MembersInjector<BaseActivity> still satisfies the new bound. A test should confirm that create accepts a BaseActivity injector, that it calls that injector before setting the presenter, and that the presenter comes from presenterProvider.